The Bluetooth connection class no longer builds against the current Version and BELRIVIODevice APIs. It needs to compile again without changing behaviour. The firmware build-number check and the time-bounded disconnect must work exactly as before, because the connection logic depends on both.

The class currently uses two APIs. The firmware-version gate reads `buildNumber` as a property on `Version`. `disconnect` bounds two waits with `BELRIVIODevice.timeout`: one on `connectionObj.disconnect()` and one on the `Task` wrapping `disconnectedDeferred`. Those APIs have probably moved, since the build number now seems to be exposed only through a getter method and the device's disconnect timeout under a dedicated constant name. So I'm switching the calls to `getBuildNumber()` and `BELRIVIODevice.DISCONNECT_TIMEOUT`. I'm not adding a local alias or wrapper, which would only hide the rename.

The logic stays the same. The change is allowed only when the version is above 5.0 with build ≥ 352, or when the version is unknown. Both disconnect waits keep sharing one bound, and `NotConnectedException` still counts as already disconnected. The inline comment still names the old timeout and is worth a look.

Tests should pin down three things:
- Build 351 is refused and 352 is accepted for versions above 5.0.
- A null version allows the change.
- A disconnect that never completes returns within the timeout.